When several weather widgets of the same kind update in one pass, one widget can show another widget's data. This happens when a widget's weather block fails, or when its forecast list is empty. In that case it keeps the previous widget's weather, low/high text and other values, so a widget can display a different location's weather. Each widget should show only what was set for it.

Right now `views` is built once per update pass, and the same RemoteViews object is mutated for every `appWidgetId` in the loop. The field's own comment says this: whatever one widget sets stays in place for the next unless it is set again. If the try block for a widget throws, that widget is still sent through the click intents and `updateAppWidget`, carrying whatever the previous widget left. The nested try around `forecasts.get(0)` has the same effect. With an empty forecast list, the low/high text keeps the prior widget's value.

The fix is to keep the pass-level RemoteViews as a base and give each widget id its own clone at the top of the loop. Then the per-widget sets, click intents and `updateAppWidget` all act on that copy. I prefer this to resetting every text view by hand at the start of each iteration, because a manual reset has to list every id and would drift as views are added. Rebuilding the layout per widget would also work, but that setup happens once before the loop and cloning is cheaper. Reassigning the `views` field inside the loop keeps the rest of the method unchanged, because it already refers to `views`. After the loop the field is left holding the last widget's clone, and it probably needs a look whether anything reads it afterwards. I also update both comments so they describe the views as left unset rather than inherited. A test should update two widget ids where the second one's weather block throws, or has no forecasts, and check that its low/high and weather text do not contain the first widget's values.